The enum named `Record`, used for session and operation states such as STARTED, SKIPPED, FINISHED_WITH_SUCCESS and FINISHED_WITH_FAILURE, has a vague name that says nothing about what it holds. Callers should use a name that reads as device operation milestones, consistently across the session, sync and event APIs.

In this factory, the session-control adapter converts incoming strings into a state with `Record.valueOf(data)`. `finishSession` sends `Record.FINISHED_WITH_SUCCESS` through the control's `updateSessionData`, and `finishRecord` sends the same value through the listener's `onRecord`. The values describe milestones of a device operation (pairing, sync, setup wizard), not records, so the name misleads readers and clashes with the general meaning of "record". The type is being renamed to `DeviceOperationMilestone`. I am renaming it rather than adding an alias or wrapper so that every signature agrees: `SessionControl.setSessionData`/`updateSessionData`, `RecordListener.onRecord`, and the sync strategies and the Kotlin event sender all switch over together.

Here I only swap the type references. Behavior stays the same: `valueOf` still takes the constant names, so the same strings parse, and unknown strings still throw. A test should check that `setSessionData("FINISHED_WITH_SUCCESS")` reaches the control as the matching constant, and that both finish paths deliver FINISHED_WITH_SUCCESS.